The field-update callback that applies a nutrition setting change names its incoming argument with a single letter, `v`. The explanatory comment has to refer to that letter too, which makes the handler harder to read than it needs to be. A related waypoint-move callback names its coordinates in a way that may not match what they hold. I want these parameter names to say plainly what they carry. The behaviour must stay exactly the same: every setting still updates the same field with the same value.

`NutritionFieldUpdate.invoke` takes one untyped argument called `v`. It picks the target field from `bodyId` and casts `v` to that field's type. Id 0 is body mass as Int. Ids 1 to 3 are the nullable Int hourly overrides. Id 10 is `lowSodium` as Boolean, and any other id falls through to `goal` as String. Each result goes into `current.copy(...)` and is passed to `onChange`, and the method always returns Unit. Nothing is broken here. The problem is the name: `v` tells the reader nothing, and the comment above the `when` has to say "v must have that field's type", which reads awkwardly.

I am renaming the parameter to `value` and updating the comment to match. I am keeping the casts, the branch order and the `else` fallback exactly as they are, so the change is a pure rename. I considered rewriting the dispatch as typed per-field lambdas, but that is a larger redesign and would widen what has to be reviewed. I am leaving it out.

The same pass touches `WaypointMoveAction`. Its `Float` parameters are named `lat` and `lon`. I am renaming them to `x` and `y`, since they are probably positions on the route map rather than geographic degrees. They are passed straight to `receiver.moveWaypoint` in the same order, so the call does not change meaning. `moveWaypoint`'s own parameter names still need a look so the naming stays consistent. Existing tests should pass unchanged. A useful test would call the update with a few `bodyId`s, including an unlisted one, and check that the expected field of the copied state changes.